The settings screen's switch listeners name their checked-state parameter `b`. The name says nothing about what the value is, so a reader has to look up the callback signature to follow what gets saved for the dark-mode and notification preferences. The parameter should have a descriptive name so these handlers read clearly. Behaviour must stay exactly the same.

The settings screen has two anonymous `CompoundButton.OnCheckedChangeListener`s, one on `daynight` and one on `notifySwitch`. Each implements `onCheckedChanged(CompoundButton, boolean b)` and writes `b` into the "push" shared preferences, under "dark" in the first listener and "status" in the second. The only problem is readability. `b` tells nothing, and the value is the switch's new checked state. I'll rename it to `isChecked` in both listeners and change the two `putBoolean` calls to match, since each is the only use inside its method.

This is a pure rename of a local parameter, so the override signature still matches the interface and nothing outside the method can depend on the name. The rest of each listener stays as it is, including the redundant `apply()` followed by `commit()` in the notification listener and the theme-restart code after the dark-mode write. Tidying those would be a separate behavioural change. No new test is needed. The existing build, and any tests covering the preference toggles, should pass unchanged.